The transfer history screen is hard to read and maintain. Its lifecycle overrides and its calls for arguments, the hosting activity and the fragment manager go through short names whose meaning is unclear. This is part of a wider move of the app's fragments to the standard Fragment names, and this screen should follow.

There is also a bug in "transfer again". It opens the transfer-to-account form for the same user, but pressing back from that form does not return to this history. It should, as it already does for other screens such as the gift card list's sale button.

Today this fragment reads its bundle through i(), reaches the hosting activity through j(), and hands the fragment manager to ProgressDialogFragment and findFragmentByTag through l(). It also overrides d(Bundle), e() and g() for its lifecycle work. From what each body does, these read as onActivityCreated (the presenter is built and the list starts hidden), onStart (loadData("1", true)) and onDestroyView (the parent TransferFragment gets its title back before super runs). The next form gets its bundle through f.g(b). None of this says what it means, so I want the standard names: getArguments(), getActivity(), getFragmentManager(), onActivityCreated, onStart, onDestroyView and setArguments.

This is a rename, not a rewrite, so the behaviour should stay the same. loadData still shows the progress dialog only when isFirstTime is true. It still re-reads transferUserId from the arguments on every call, so refresh and load-more query the same user. onCreateView still sets the title from transferUserName. The Javadoc mentions i() as the source of the bundle, so I'll point it at getArguments() too. The sibling fragments (BalanceRecordFragment, GiftcardListFragment, GiftcardDetailFragment) are moving in step. For the overrides to bind, RefreshListFragment and BaseFragment have to declare or pass through the standard lifecycle names. I still need to check those base classes. If one of them still only has g() or e(), my onDestroyView or onStart would never be called, and the title reset or the first load would silently stop happening.

I could add thin wrapper methods with readable names that call the short ones. That would keep two vocabularies alive, though, and the rest of the fragments are going straight to the standard API. Renaming in place is the consistent choice.

While in the "transfer again" handler I'll also fix the navigation. It calls showFragment(f, false) on the BaseActivity, and GiftcardListFragment opens its sale screen with true. The second argument is probably whether to add the transaction to the back stack. Passing true should let back return to this history instead of skipping past it. I'll confirm the flag's meaning in BaseActivity.showFragment before relying on it. The bundle passed on stays the same: transferUserName, transferUserId and transferUserLoginName, copied from this fragment's arguments.

Edge cases. Unlike BalanceRecordFragment, this fragment does not fall back when getArguments() is null. It assumes its caller always supplies the bundle, as the Javadoc requires, so I'm not adding a guard here. In onDestroyView the lookup of "TransferFragment" may return null or another type, and the existing null and instanceof checks cover that. The title reset still runs before super.onDestroyView().

A test should pin down the following. The first onStart shows the progress dialog and queries page "1" for the transferUserId from the arguments. The title comes from transferUserName. Destroying the view sets the TransferFragment title back to "转账". Tapping transfer_again opens TransferToAccountFragment with all three keys copied, and pressing back from it lands on this history again.